The select-contact view model no longer compiles against the renamed contact-permission API. The loading and denied states, the denied UI event, and the permission use cases now take different named arguments. Update the view model so it builds again and keeps its current behaviour. Tests that drive the contact picker through its permission flow depend on this.

SelectContactViewModel builds SelectContactState.LoadingState in two places: as the initial value of uiState and again when the loading state is reset. Both pass onPermissionUpdate. It builds SelectContactState.Denied with hasUserAlreadySeenDialog and uiEvent. It builds SelectContactDeniedUiEvent with onPermissionUpdate and onRequestedPermissionProcessed. Both permission use cases are called with a `param` argument. Those state and use-case signatures are changing elsewhere, so every call here has to follow.

The new argument names are permissionUpdate for the loading state and the denied event, hasAlreadyRequestedPermission and onEvent for Denied, updatePermissionRequested for the event, and `permission` for both use cases. The contact picker test expects three of these names: hasAlreadyRequestedPermission, onEvent and updatePermissionRequested. It reads denied.hasAlreadyRequestedPermission, calls denied.onEvent.updatePermissionRequested(), and still calls onPermissionUpdate on the state. So the state probably keeps exposing onPermissionUpdate as a property, even though its constructor argument is now named permissionUpdate.

I only rename. The wiring stays the same: ::onPermissionUpdate and ::updateHasAlreadyRequestedPermission are passed as before, and Permission.ReadContact is the subject throughout. The existing comment still holds. The "already seen" flag is read once, when Denied is built, so recording the request does not change it until the next permission update.

The test should check three things. A first denial reports false for hasAlreadyRequestedPermission. After updatePermissionRequested and a second denial, it reports true. Granting the permission then moves the state on to the contact list.